On the location picker, tapping Done can go wrong when the saved selection index no longer fits the current result list. For example, the list may have been refreshed and come back shorter. The stored location option also never matches what the client actually uses. Done should fall back to "nothing selected" rather than reading past the list.

In the Done handler, when mList is non-empty, the code branches on positions: -1 means no selection and returns only loca_posi, and anything else probably indexes into mList. The list can be replaced after a selection was made, so positions may be equal to or greater than mList.size(), and indexing with it would fail. Rather than adding a separate error path, I clamp any positions >= mList.size() back to -1 just before the existing -1 check. The stale case then reuses the "nothing selected" result, which already passes loca_posi and satisfies the non-empty-list requirement. Negative values other than -1 are not covered by this guard and still need a look.

Separately, client setup calls setLocationOption(getDefaultOption()) without storing the object. As a result, the locationOption field, which other code probably reads or modifies, is not the instance the client holds. I assign getDefaultOption() to locationOption first and pass that same instance to the client. A test should pin two things. First, when positions is at or beyond the list size, Done returns loca_posi of -1. Second, locationOption is the option handed to locationClient.